The static accessor that gives CatchupFragment's callbacks their host CatchupActivity is called getActivity5. The name says nothing about what comes back, and it is easy to confuse with the framework's getActivity(). RadioChannelFragment has the same problem with getActivity6. There are also leftover one-letter helpers and constants around the shared utilities that only repeat better-named ones. I'd like these accessors to have names that describe what they return, and the redundant aliases to be gone. Behaviour must not change, and every caller has to keep compiling. This should make the fragment code easier to read and review.

CatchupFragment keeps a reference to its host in a field named activity. The inner classes, anonymous listeners and AsyncTasks reach it through a public static method, getActivity5(CatchupFragment), which just returns catchupFragment.activity. That method is called everywhere in the file. It feeds the AppDatabase.initInstance calls, the Toast and finish() calls in onError and onPostExecute, the focus animations and color filters on the settings icon, the Intents that start CatchupActivity, CustomDialogs.showPasswordAskDialog and showSortByDialog, the getString lookups for error messages, the isActive check in the EPG onPostExecute, and the startact call that opens SettingActivity. The method works. Its name is the problem: the "5" means nothing, and getActivity5 sits very close to Fragment.getActivity(), which returns a plain FragmentActivity and may return null at other points in the lifecycle.

I'm renaming it to getCatchupActivity, so the name says it returns the typed CatchupActivity held in the field. One alternative is to drop the static helper and have the inner classes read CatchupFragment.this.activity directly. That touches the same number of call sites, though, and it breaks the pattern the file already uses for getConnectionInfo, getSettingsIcon, getChannelList, getRecentChannels and getPopupWindow. Another option is to switch callers to requireActivity() with a cast. That would change behaviour: the field and the host the framework returns could differ, or the framework lookup could throw where the field read does not. I want the rename to be purely mechanical, so the body stays a plain field read and the method stays public static.

Since the method is public static, I need to search the whole project for other callers before renaming. None of the related changes use getActivity5, but a project-wide search should confirm there are none left. RadioChannelFragment's getActivity6 gets the same treatment and becomes getRadioChannelActivity. Its callers include ContentRepository.initInstance, the categoryIndex reads and writes, and RadioChannelClickListener's call to showPasswordAskDialog. While I'm in this area I'm also removing the one-letter helpers AppUtils.a, AppUtils.n and AppUtils.f. They only forward to log, convertDateFormat and isAppInstalled. CatchupShowsFragment's calls to a and n move to the real names. I'm also dropping the unused alias constants in AppConstants and CastManager.i. Anything else in the project that still refers to those aliases will fail to compile, and that is the check I'm relying on.

A few edge cases need care. The retry path in the fetch callback builds a new HttpRequestTask with the activity reference, and it must still pass the same object. The onError and onPostExecute paths call finish() on the activity after showing the Toast, and that order has to stay as it is. The isActive check in the EPG task still reads the field on the returned activity. The rename also doesn't touch the case where the field is null because the fragment has detached. That behaviour is the same as before, and I'm not trying to fix it here.

Nothing in this file changes other than the name, so any difference in behaviour would mean I made a mistake. The main verification is that the project compiles with no references left to getActivity5, getActivity6, or the removed AppUtils and AppConstants aliases.

If a test is worth writing, it should confirm that getCatchupActivity returns the exact instance stored in the fragment's activity field, and that getRadioChannelActivity does the same for its fragment. A smoke test of the catch-up error path should also show the Toast and finish the activity, as it did before.